The shared Robolectric helpers can only open MainActivity2 past the onboarding gates and leave it on its first screen. That is not enough for the tests we now need. Tests for the history, map and settings tabs need a reliable way to switch tabs and wait for the new screen. The appearance test needs to keep hold of the activity's controller. Worker tests need to run a worker the way WorkManager would, through the app's configured factory. Stored sample results should also carry distinct run identifiers, so these tests see data that looks like real runs.

Right now openMainActivity2 builds and sets up its own MainActivity2 controller. It then loops: it waits for the current screen's view, handles each onboarding gate as offered, and waits for the screen to move on. Only the activity comes back, so the controller is out of reach. A test that wants to recreate the activity or change its configuration, such as one that checks the night appearance, has no way to do that. I am turning the controller into a parameter whose default is the same build-and-setup call. Existing callers keep working unchanged, and a test that builds its own controller can still get through the same gate handling.

Every tab test needs the same step: switch the bottom navigation to a given item and wait until its fragment has a view. If each test wrote this inline, each would need its own wait condition and would probably get it subtly wrong. I am adding a tab(position) extension on MainActivity2. It finds the BottomNavigationView by R.id.bottomNavigation, records the current screen(), and sets selectedItemId to the menu item at that position. It then waits until screen() is a different fragment and that fragment has a view. Setting selectedItemId goes through the same listener a real tap uses, so nothing in the activity's navigation logic has to be exposed. Waiting on an identity change is why I record the earlier screen. It also means that selecting the tab that is already showing would never satisfy the wait, so callers should only ask for a different tab.

Workers are the harder part. The app builds its workers through the WorkManager configuration's workerFactory, which is probably where dependencies get injected. A test that constructs a worker directly would skip that wiring. So runWorker takes the App's workManagerConfiguration and calls createWorkerWithDefaultFallback. It passes WorkerParameters with a random UUID, empty input data and tags, run attempt 0, a single-thread executor wrapped in a WorkManagerTaskExecutor, and progress and foreground updaters that just return fresh SettableFutures. It calls startWork on the test thread, which is the main thread, just as WorkManager's wrapper starts work on the main thread. That matters because coroutine or listenable workers post their results back through the main looper. The helper therefore has to idle that looper until the future is done rather than block on get() right away, since blocking first would deadlock. I give idleUntil a generous 60_000 limit because a worker may do real I/O. If the class name is unknown, the non-null assertion makes the failure obvious.

storeDownloads currently builds each TestResultsImpl with only an index id, cache flag and download value. Real runs carry a uuid, and code that migrates, submits or deduplicates results probably relies on it. I am setting uuid to "RUN-" plus the index so every stored result has its own stable value. That matters most for the history test, where results must appear after migration.

The imports follow from these changes: the WorkManager types, BottomNavigationView, UUID, Executors and ActivityController.

The new tests pin all of this down. A history test stores one download, opens tab 2, picks the speed test filter and expects "10.0 Mbps". A map test on a Huawei build opens tab 3, expects a single marker for the one located result, and follows it to TestResultsFragment. A settings test opens tab 4 and reaches its rows, including the data export range. The appearance test uses its own controller. Worker tests will probably use runWorker to check the Result a worker returns.